The home screen's view model is being built from a long row of untyped lookups that no longer lines up with its constructor, which now expects many more collaborators. Those include the feed and dashboard streams, bubble-state updates, favouriting, screen tracking and the care-plan URL. The dashboard and the feed's rating items also need to agree on the score a user picks. Today nothing ties them together, so a rating chosen in the feed may not appear on the dashboard. The wiring should supply everything the home screen needs, and a picked rating should show up in the feed.

Right now the `viewModel` block builds `HomeViewModel` from eight arguments. Most are bare `get()` calls, and only the two feedback use cases are named by qualifier. The view model has grown a much larger set of dependencies. It needs the news repository, account and subscription loaders, the product list, the dashboard repository, the event tracker, country, the bubble update and mark-seen use cases, a news mapper, service bundle and screen id factories, a favourisation handler, a star-rating tracker, the Play Store rating check and the care-plan URL stream. Plain `get()` cannot tell several same-typed use cases apart, so I name each one with its qualifier: `newsRepositoryKey`, `loadAccountQualifier`, `eventTrackerQualifier` and `authQualifier` for the care-plan stream.

The subtle part is the rating. `DashboardRepository` combines the dashboard feed with `selectedValueFlow` from a `StarRatingTracker`. A score only reaches the feed if the tracker the rating items report to is the same instance. I could register the tracker as a Koin single, but that would share it across every screen. So I create one `StarRatingTracker` inside the factory lambda and pass it both to `DashboardRepository` and directly to `HomeViewModel`. That gives one tracker per view model. `ProductsOf` is stateful too, holding the last add-product request for retry, so it is built fresh rather than fetched. The screen from `newsfeedScreen()` is shared in the same way by `ScreenIdFactory`, which gets its id through `parametersOf`, and by `ContentFavorizationHandler`.

Argument order matters because so many of these are positional. I still need to check it against the constructor. A test should resolve the view model from the module and confirm that the dashboard and the feed share one tracker. A score reported through the view model's tracker should appear in `feedBadges`.